When a user moves to the next product on the add-lot-number / update-PPL screen, the lot number dialog opens right away using whatever auto-numbering state was left over from the previous product. The screen does not ask the server whether the new product should get an auto-generated lot number. When it does, the suggested number can also repeat one already assigned on this screen but not yet submitted. Moving to the next product should ask the server for that product's auto lot number. Suggested numbers should never fall below ones already issued in this session.

Today the Next Product handler advances pos, refreshes the header and buttons, then calls openLotNumberDialog directly. isAutoLotNumber and highestLotNo stay as they were for the previous product. The server lookup in getAutoLotNumber is the only path that sets those from the server's response. Status "100" turns auto numbering on and opens the sheet, "122" shows the server's error text, and other statuses fall back to manual entry. I want Next Product to reset isAutoLotNumber to false and then call getAutoLotNumber(currentProductId). If the call fails or returns non-SUCCESS, the generic alert shows and the flag stays false rather than inheriting the prior product's true. I should check that currentProductId already points at the new product once pos has been incremented.

The second problem is highestLotNo. The server doesn't hold lots issued on this screen until submit, so its getHighestLn can be lower than a number I've already handed out locally. Plain assignment would then suggest a duplicate. Taking Math.max of the current highestLotNo and the server value keeps the counter monotonic within the session. This assumes highestLotNo starts at a sensible baseline, probably zero, before the first response arrives.

Since getAutoLotNumber now runs once per product, its executor would otherwise pile up idle threads. Shutting it down after submitting the task lets the task finish and frees the thread. A test should pin down three things: Next Product triggers the lookup with the new product id, a failed lookup leaves manual entry, and a lower server highest-LN does not reduce highestLotNo.